The EV charging flow component still relies on the old parking-era app registry and a home-grown state-container flow type. This ties charging to legacy plumbing that the rest of the EV flow is moving away from. It should use the shared service locator for location access and standard Kotlin coroutine state flows. Its result channel should carry a typed charging-stations error, and observable behaviour must stay the same.

Today ChargingFlowComponent imports AppComponentRegistry from the parking module. In stopObserving it reaches through AppComponentRegistry.instance.components.appState to get the instant location-observer stream and unsubscribe the location observer. The resultChannel is a statecontainers MutableStateFlow of Result<EVChargingStationPage>?, written with publish(). I want it to be a kotlinx.coroutines MutableStateFlow. That means writes become plain value assignments, and the Result type carries its error type explicitly, EVChargingStationsError, which is already what gets published for the empty-connector case. Location unregistration goes through ServiceLocator.instance.locationComponent(). There the stream is a property, locationObserverInstantStream, and the removal call is evict rather than unsubscribe. I still need to confirm that evict has the same effect.

I am deliberately not keeping a wrapper that mimics publish. Other writers of resultChannel have to move in step. The station lookup lambda's generic-error path becomes a value assignment too. Its when over the result also needs a Result.Cancelled -> Unit branch, probably because the typed Result adds a Cancelled case that makes the when non-exhaustive otherwise. The initial value stays null until the first page or error. A test should check that a station with no connectors sets resultChannel to the generic error. It should also check that a normal station yields a page, and that stopObserving removes the location observer so no further location updates arrive.